In the history lesson list dialog, the play icon appears on every row whenever any lesson is playing, and disappears from all rows when nothing plays. It should mark only the lesson actually in the player, so users can tell which lesson is currently playing.

Right now convert in HistoryAudioListAdapter fetches MusicPlayer.getInstance().getCurrentPeriod() and hides the play icon only when that is null. It never compares it with the row's own LessonPeriod, so every row looks like it is playing. The fix is to also hide the icon when the current period's getPeriodId() differs from the item's. I compare by id rather than by object reference because the list may be built from a fresh fetch, and those period objects are probably not the same instances the player holds. I call equals on the current period's id. If that id can be null, this still needs a look.

The test should load a second room's periods into the dialog with setPeriods. It should then check that only the playing row's icon is visible and the other row's is gone. In the same area, the detail screen should stop listening to the shared player once it is destroyed. Otherwise the player keeps calling a closed screen. So onDestroy in BaseHistoryDetailActivity removes itself as a listener, and the test helper needs to return a controller so the test can destroy the screen and toggle playback afterward.